Logging calls across the app go through a class called Logger2. The numbered suffix is confusing and makes it look as if two competing loggers exist. Every call site, including WatchConnectWebActivity, should use a single logger class named Logger, with the same debug output as today.

In WatchConnectWebActivity, the JavaScript result handler logs "ok" plus the result through Logger2.debug, and onPageFinished logs the loaded URL the same way. Many other classes do the same. I am folding the logging API into one class named Logger in the logging package, so every import of logging.Logger2 and every Logger2.debug, info, verbose, error or log call has to move to Logger. This includes Java and Kotlin files such as PopupManager, BridgeActivity, DataFileLog and the billing and TTS helpers. Message text and log levels stay exactly as they are.

I am not keeping Logger2 as a thin alias that forwards to Logger. Leaving it in place would let new code keep using the old name, and the point is to end up with one name. The risk is a missed call site, which would simply fail to compile. So I will search the whole project for the remaining Logger2 references. I also need to check that Logger has every method the callers use, including the plain log method. There is no runtime behaviour to test. A clean build with no Logger2 left anywhere is the check.